Tool window title overrides are configured as a bare list of strings, so a setting cannot clearly say which tool window to rename and what title it should get. Users should be able to list overrides in the plugin settings one per line as "id=title". At startup, after the configured delay, every open project should show that title on the tool window's stripe button and in its header. Startup should also keep working with the current header-colour and GC scheduling helpers, so that none of these startup jobs silently stops running.

At startup, `runStartupTasks` first sets the project header to gray and then lets the health check recolour it. If tool window overrides are enabled, it reads `settingsIDE.getToolwindowsOverrides()` once as a `List<String>` and schedules `ToolWindowActivator.applyToolwindowsOverrides` after `getToolwindowsOverridesDelayInSec` seconds. The GC jobs go through `GcTools`. The settings service now hands back override beans carrying an id and a title, and the activator's entry point is `applyOverrides`, taking those beans. This startup code therefore no longer matches the code it calls, and probably does not compile.

I am adapting the caller rather than converting beans back to strings here, because the pairing of id and title is the whole point. I type the captured list as `List<ToolwindowOverride>`, add the import from `dravarel.intellij.extraidetweaks`, and call `applyOverrides`. I keep the existing approach of reading the list at startup and capturing it in the scheduled lambda. The header call becomes `ProjectHeaderTools.changeProjectHeaderColor`, and the GC calls use `GCTools`. I assume the other classes were renamed to match, but I still need to check that each of those names resolves.

For edge cases, `applyOverrides` skips null overrides and overrides with a null id or title. It skips unusable projects and leaves titles alone when the stripe and header titles already match, so applying the list twice is harmless. The settings form only builds an override when '=' appears after position 0, so other lines are dropped. A test should open a project, configure one override, and check that both the stripe title and the header title change. It should also check that running the overrides a second time logs no further rename, and that a line without an id is ignored.